Several screens that page through product lists, including the product comparison screen, talk to the list adapter through members with one-letter names. The load-more hook, the refresh hook, the clear-and-reset call, single-row removal and the bottom inset on product rows all go through these names. Reading or changing the paging logic means guessing what each letter does, and the same letter means different things in different places. These call sites should read in terms of what they do, and the paging, reset and removal behaviour must stay exactly as it is.

Today this screen sets its load-more callback with `adapter.b.y { ... }` and its refresh callback with `adapter.a.y { ... }`. It clears rows on page 1 with `adapter.o(emptyList())`. It sets the product row's bottom spacing through `this.I`. The selected-products strip is emptied with `selectedAdapter.d()`, and an unchecked product is dropped with `selectedAdapter.n(dslItem)`. None of these names says what it does. `a` is the adapter's status item here, but in the sibling screens it is both the page number and the item factory on the update config. That overlap is where mistakes creep in.

I'll change the call sites to descriptive members on the adapter and its items: `dslLoadMoreItem.onLoadMore` and `dslAdapterStatusItem.onRefresh` as assignable lambdas, `resetData`, `clearItems`, `removeItem` and `itemBottomInsert`. The goal is readability without touching behaviour. I could wrap the cryptic calls in local helper functions, but that would only hide the names in one file. The fast-insure, product-config and product-collection screens use the same members, so they need the same renaming, and so do any other callers. The adapter and item types must really expose these names; that still needs a look before the callers compile. The other unclear helpers, like `MediaSessionCompat.u`, `C0` and `o0`, aren't part of this and stay as they are.

Nothing in the logic should move. Load-more still increments `startPage` inside the 100 ms delayed post before loading. Refresh still resets `startPage` to 1 and reloads. Page 1 still resets the adapter to empty before filling it. An empty selection still resets the strip to an empty list. A test should pin down these four things:
- successive load-more triggers request the next page each time;
- refresh goes back to page 1 and replaces the rows rather than appending;
- unchecking a product removes exactly that row from the top strip;
- the main list is then notified.